Each registry class (sounds, items, menus, entities, creative tabs) repeats the mod's namespace as its own string literal. The namespace should be defined in one place so that every registry always registers under the same id as the mod itself.

Right now GreenboysvehiclesModSounds builds its DeferredRegister with the literal "greenboysvehicles". The item, menu, entity and tab registries do the same. It works only while all five copies match the mod's declared id. If one copy drifts, its entries land under a different namespace and stop resolving. I plan to pass the id constant on GreenboysvehiclesMod into each DeferredRegister.create call and import that class. I need to confirm that the constant is public and static and holds exactly "greenboysvehicles". That is what keeps ids like "greenboysvehicles:car" unchanged. It also keeps the Javadoc in the entity, menu and tab classes accurate, since that text names the namespace.

I'm leaving the registry keys and SoundEvent construction alone. The sound class builds a ResourceLocation whose path matches the registry name. Its namespace argument may still be a literal, so that needs a look.

A test should check that every registered sound, item, menu type, entity type and tab still resolves under the "greenboysvehicles" namespace.